The interest and city picker code still uses "language" names copied from the language picker. Examples are a `languageItems` parameter that holds interests or cities, and city view fields called `languageName`. The names should match what the code actually handles. That keeps the selectors readable and stops readers from mixing up the three near-identical screens. Behaviour must not change.

In `InterestSelectionAdapter`, `setInterestItems` takes a list of `InterestItem` but calls it `languageItems` and loops with `languageItem`. `onBindViewHolder` also pulls the nested item into a clumsily named local `interestSelectionItemInterestItem` only to read its name once. This looks like leftovers from cloning the language adapter. I'll rename the parameter and loop variable to `interestItems` and `interestItem`. I'll drop the one-use local and read `interestSelectionItem.interestItem.getName()` inline. The rule that a row starts checked only if its id is in `selectedIds` stays exactly as it is, and so does the click handling.

The same mislabelling runs through the neighbouring files, so I'll fix those too. That covers the `InterestSelector` and `CitySelector` view callbacks, both presenters' subscribe lambdas, `InterestSelectionActivity.startMeForResult`, where `collectedIds` are really items, and `CitySelectionActivity`. In `CityAdapter` I'll rename the view-holder fields to `cityName` and `flagImage`. In `LanguageSelectionAdapter` the `LanguageSelectionItem` local shadows the name of its inner `languageItem`, so it becomes `languageSelectionItem`. The layout ids such as `text_lang` stay unchanged, so the XML is untouched. This is purely a rename, so existing tests should pass as they are, and a compile check is the main guard.